The tab buttons along the side of the forge screen are held in fields named only by where they sit (left, middle, right, toggle, top, bottom). That says nothing about what each one does, and the touch handling reads as a run of anonymous buttons mapped to bare screen numbers. Anyone changing navigation has to cross-check sprite coordinates against screen ids to work out which tab is which. Each tab should be named for the screen it leads to, with the forge tab itself clearly marked, while layout and navigation behaviour stay exactly as they are.

ForgeScene builds six HudSprite tabs in column 0. Three sit at frame group 0 with indices 2, 3 and 4, and three at group 1 with the same indices. The group 1, index 2 sprite gets setOverrideFrame(1), so it is drawn in a fixed frame, probably the highlighted one because it is the tab for the screen we are on. In the touch handler, the first three tabs switch the engine to screens 0, 1 and 2. The group 1, index 3 tab switches to 32, and the group 1, index 4 tab to 3. The override-frame tab has contains called on it but nothing is done with the result, so pressing it only gives press feedback.

The problem is the names. buttonLeft, buttonMiddle, buttonRight, toggleButton, buttonTop and buttonBottom describe position, and even that loosely, since "toggle" is really the current-screen tab and "top/bottom" belong to the second row. Nothing in the names says which screen each tab opens. I want the names to follow the destinations: statusButton, equipButton and skillButton for screens 0, 1 and 2, forgeButton for the tab that marks this scene, bagButton for 32 and menuButton for 3. That mapping of ids to screens is my reading of the tab order and sprite indices and probably matches the other tabbed scenes. I should check it against how the engine labels those screen ids before settling on the names.

I considered leaving the fields alone and adding comments next to the switchScreen calls, or pulling the screen ids into named constants. Comments drift, and constants would touch the engine's switching code, which this task doesn't need. Renaming the fields is the smallest change that makes both the setup block and the handler readable. It also keeps the sprite coordinates, the setOverrideFrame(1) call and every screen id exactly as they are.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any other class that reaches into ForgeScene for these six fields, because a plain rename would break such references. closeButton is already clearly named and keeps its name. The static fields above it, countLabel, progressBar and overlay, are unrelated. Inside this class the renames must be applied consistently to the declarations, the construction in the setup method, the setOverrideFrame call and each branch of the if/else chain. Mixing up two names would quietly swap which tab leads where.

Some things must not change in the handler. Every branch still requires eventId == 1 before switching. The forge tab's contains call still runs even though its result is ignored, so its pressed state keeps updating. The order of the checks stays the same, with closeButton still checked after the bag and menu tabs and still going to GameCanvas.gotoScreen(101).

This is purely a rename, so the useful test is a regression check on navigation. With each tab's hit area touched and eventId 1, the status, equip and skill tabs should request screens 0, 1 and 2, bag should request 32 and menu should request 3. Touching the forge tab should not switch screens, and any other eventId should not switch either. If the scene can be built in a test, I'd also assert that the forge tab still has its override frame set to 1.